When the device is rotated on the product groups screen, its pages are rebuilt. The rebuilt pages no longer know which product family they list, so the "Business Overdraft" page goes wrong. After a rotation, each page should show the same products as before.

Right now the ProductGroupsFragment constructor copies pageNumber and family straight into mPagePosition and mFamily. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle. So any state kept in fields set by a custom constructor is lost, and the page probably comes back with no family at all. The fix is the standard one. The constructor writes both values into an arguments Bundle under "page_number" and "family". A public empty constructor is added so the framework can instantiate the fragment. createView reads both values back from getArguments() before it uses mFamily.

I keep the two-argument constructor so the adapter that creates pages probably needs no change, though that is worth a look. A fragment created with the empty constructor and never given arguments would fail in createView. The framework path always restores them, so that case should not arise. The browse test should rebuild ProductGroupsActivity with the same intent, recreate it, and assert that "Business Overdraft" still shows on the turned screen.